The appointment screen still calls the API service's old man-hour method names, which no longer match the renamed API service interface. As a result the add and edit appointment flows do not build. Both calls need to point at the interface's current methods so that creating and editing appointments works again.

In AddAppointmentActivity, both branches build a manHourRequest and pass it to ApiClient.getApiService(). The edit branch sets the id from the "mid" extra and calls editManhour. The add branch calls addManhour. The service interface is getting its methods renamed to a consistent scheme across the app. Here that scheme capitalises the H, giving editManHour and addManHour. Other screens get the same treatment, for example sendBill becoming sendOrder and search becoming searchCoupons. These old names will stop resolving.

The right fix is to update the two call sites to the interface's names. Keeping deprecated aliases on the interface would only leave two names for one endpoint. The request fields and the Rx chain (subscribeOn io, observeOn main thread, ResponseSubscriber<BaseResponse>) stay as they are. I still need to check that the renamed methods keep the same parameter and return types. Compiling the module is the main check. A test could also confirm that the add and edit paths each hit the expected endpoint.